The scroll listener's position lookup casts the layout manager explicitly inside each branch, even though each branch has already checked its type. This is noisy, probably draws redundant-cast warnings, and makes the logic harder to read. It should do the same work without the casts.

Today the `when` over `mLayoutManager` checks for `StaggeredGridLayoutManager`, `GridLayoutManager` and `LinearLayoutManager`, and then casts again with `as` before calling `findLastVisibleItemPositions` or `findLastVisibleItemPosition`. The staggered branch also builds a clumsily named `lastVisibleItemPositions1` before handing it to `getLastVisibleItem`. I want to rely on Kotlin's smart cast and give that intermediate array a clearer name. The catch is that a smart cast only works if `mLayoutManager` is a stable value, such as a `val` in the same module. If it is currently a `var`, the build breaks, so I need to check its declaration and probably make it read-only.

Behaviour should not change. The branch order still matters because `GridLayoutManager` extends `LinearLayoutManager`. Both call the same method, but I keep the order anyway. The staggered call still gets a null array, so the manager allocates one itself. A simple test should check that each layout manager type still reports the correct last visible position and still triggers loading more near the end of the list.